The app has two near-identical custom ViewPager classes, and the class space screen and the main pager screens each use one of them. We want every screen to use the single shared MyViewPage so there is one pager class to maintain. That class must also work when declared in layout XML; today it can only be created in code.

ClassSpaceFragment declares mViewPage as MyMainViewPage and casts the result of findViewById(R.id.main_viewpage) to that type. MainViewPageMainFragment and MainPagerFragment do the same with their pager ids. MyViewPage, the class we want to keep, has only a Context constructor. LayoutInflater needs a (Context, AttributeSet) constructor, so a MyViewPage tag in XML would fail to inflate.

My plan is to add that constructor to MyViewPage and switch the field type, import and casts in all three fragments, along with the public getters that expose the pager. I'm using MyViewPage rather than MyMainViewPage because the main pager fragments are moving to it as well, so there is only one class to keep. The casts only succeed if the layout tag behind each id is MyViewPage. I still need to check the layouts that hold main_viewpage and main_viewpage_viewpage, and any other caller of MyMainViewPage or these getters. I also need to check whether any screen relies on behaviour specific to MyMainViewPage, such as a paging or touch override, that MyViewPage lacks. A test should inflate the class space layout and confirm that mViewPage is a non-null MyViewPage with no ClassCastException or inflation error.